The discount-code screen's add action still relies on the project's old callback base types, an unclearly named unit type and the old logger. The neighbouring launcher and code-add classes are moving to Kotlin's standard function and `Unit` types and to `Logger2`, so this action no longer matches them. Whatever calls it will be handing over and expecting Kotlin `Unit` values. The action should take part in that same contract and keep behaving exactly as it does now: close the activity, or check the entered code as a charging code or a discount code. Its log messages should stay the same.

Right now `CodeAddAction` extends `FunctionBase` and implements `ClickHandler`. Its `invoke` casts the incoming object to `hi.n_2`, hands it to `handleResult`, and returns `hi.n_2.a` for both kind 0 and the default branch. `handleResult` switches on `kind` again. One branch closes the activity. The other branch, when the charging-info cache lists `PaymentType.CHARGING_CODE` as supported, logs that it is calling `isChargingCodeValid()` and builds the Apollo query chain with the session's charging id. It logs an error if that id is missing. Otherwise it logs and calls `viewModel.applyDiscountCode()`. Logging goes through `logging.Logger` and config comes from `config.AppConfig`.

What needs to change is the contract, not the behaviour. `CodeAddCallback` and `LaunchStepAction` are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, returning `kotlin.Unit.INSTANCE`, and `CodeAddTask` is logging through `logging.Logger2`. This action is built and invoked alongside them, probably from the same click or observable plumbing in `CodeAddActivity`. It has to have the same type so it can be passed where a `Function1` is expected. The value it receives will then be a `kotlin.Unit`, and the old cast to `hi.n_2` would fail at runtime with a class cast error.

I'll follow the same pattern as the sibling classes. The base becomes `Lambda`, the interface becomes `Function1`, and every use of the old unit type becomes `kotlin.Unit`, in the cast, the `handleResult` parameter and the returned value. The `Logger` calls become `Logger2` calls with the message strings unchanged, so anything that filters on `[applyChargingCode]` still matches. The `AppConfig` import moves to `app.config.AppConfig`; that this is the correct package still needs a look. I could keep the old base and adapt at the call site, but that would leave this class as the one odd member among types that now share a single contract. It would also keep the unclear unit type alive for no reason.

Some edge cases stay as they are. The charging session can be null or have a null `chargingId`; in that case the existing fallback string is used and the error is logged. The check on `getSupportedTypes()` still decides between the charging-code path and `applyDiscountCode()`. The reactive chain and its `CodeAddTask` kinds are unchanged. Those tasks now implement RxJava's `Consumer` and `Action`, so it is probably worth confirming that `ListObserver` and `ObservableChain` still accept them. The files not covered here that still reference `hi.n_2`, `FunctionBase` or `ClickHandler` need the same treatment, or the build will be inconsistent.

A test should check that `invoke(kotlin.Unit.INSTANCE)` returns `kotlin.Unit.INSTANCE` for kind 0 and for a non-zero kind. It should check that kind 0 closes the activity. With a non-zero kind, it should check two paths. When `CHARGING_CODE` is supported, the charging-code query path is taken and the "call isChargingCodeValid()" message is logged through `Logger2`. When it is not supported, `applyDiscountCode()` is called after the "call applyDiscountCode()" message.